The tournament table callbacks, along with many sibling listeners and adapters in the UI package, reject null arguments through a project-local helper rather than the Kotlin runtime's own null checks. Some of their parameter types also no longer match what the callers pass: the game-mode callback expects blinds instead of the game type. Bring these classes in line so they use the standard Kotlin parameter checks and the correct types, and so their overrides match their interfaces again. Null-argument failures should then look the same as everywhere else in the Kotlin code, and the classes should compile against the current listener contracts.

Today every override in the tour table callbacks starts by passing each non-null parameter, with its name, to KotlinChecks.checkParameter. After that it either forwards to a static on TourTableFragment or does nothing. Examples: onTourFinished shows the result, onRebuyFailed shows the failure, onBreakStarted hands millis to the break timer unchanged, and onAntesChanged, onResult, onRematch and onTourUpdate only check their arguments. onGameModeChanged takes a Blinds, and the related Kotlin sidebar listener also types its game-mode argument as Blinds.

The root cause is two separate drifts. First, a parallel null-check helper sits next to the Kotlin runtime's Intrinsics, which Kotlin-compiled code already calls for the same purpose. Second, the Java side did not follow the type changes: Blinds to GameType here, and elsewhere LoadResult to Tournament2, SatelliteId to TableId, and the unclear eoq to Unit. I want one null-check path and the real types.

I could drop the checks entirely, since Java callers rarely pass null. But these classes implement interfaces that Kotlin callers treat as non-null, and failing at the boundary with the parameter name is what I want to keep. Keeping KotlinChecks and only fixing the types would leave two helpers that can drift in exception type or message. So I call Intrinsics.checkNotNullParameter with the same names, in the same order, and import kotlin.jvm.internal.Intrinsics. Where a value rather than a parameter is checked, as with the inflater in TourTableListener, checkNotNullExpressionValue is the matching call.

The behaviour after each check must not move. onTableEvent still calls super first and then refreshes tour state for every reason except 8 and 1. The game-mode callback still clears the break timer whatever the new mode is. The same swap is needed in the sibling listeners, adapters and receivers, including their constructors, such as the pager adapters checking fm. Further files change too. Once nothing references KotlinChecks it can probably be removed, but that still needs a project-wide search first.

A test should pin down three things. First, a null argument to any of these callbacks fails before the fragment is touched, and the failure names the right parameter. Second, onGameModeChanged called through the interface with a GameType reaches clearBreakTimer. Third, onBreakStarted passes millis through unchanged. A compile-level check that each override really overrides its interface method would catch the type drift directly.